A pre-draw listener registered on a view's tree observer is not cleaned up when the dispatch lambda with index 5 runs. The callback keeps firing on every draw afterward. Running that lambda should unregister the listener from a still-live observer, so the callback stops and is not leaked.

The new test builds a host of type w7.e_2 with its view in field b. It registers a w7.h listener on the view's ViewTreeObserver and then invokes DispatchLambda with index 5, passing the host, the observer and the listener. It expects that a later dispatchOnPreDraw does not call the listener. So index 5 probably means "remove this pre-draw listener." Right now it likely does nothing useful: it may ignore the captured observer, or it may work only through the view, which can return a different observer. I need to check the branch in DispatchLambda and fix it.

My plan is to use the captured observer when it is still alive and call removeOnPreDrawListener on it. If it is no longer alive, I fall back to the host view's current observer, because removing from a dead observer throws. The test covers the live-observer path: after removal, the draw count must stay at zero.